Several names in the Maven level editing code, and a few elsewhere, say something other than what they hold. The variable called isModern holds a parsed major Java version, not a boolean. The XML helper called entityLength returns the offset where a node's closing tag starts. Readers misread the insertion logic because of this. Rename them so the names describe the values, with behaviour left exactly as it is.

In MavenLevelSource, JdkVersions.parseJvmTarget(value) returns a nullable number. The code compares it with 8 and interpolates it into "1.$isModern" when a site already uses the 1.x notation. The name isModern suggests a flag, and that hides the fact that the output "1.8" comes from that number. I call it major, which is what the comparison and template use. The XML helper entityLength(node) returns the start byte of the node's ETag child, or the node's end byte when there is no ETag. That is an insertion offset before the closing tag, not a length. Both callers use it that way: when adding a property into an existing properties element, and when adding a new properties element before the root's closing tag. contentEnd says exactly that, so I rename it in XmlParser and at both call sites.

This is meant as a pure rename. The conditions, the EmptyElemTag branch and the splice offsets stay the same. I also need to search the project for other callers of entityLength so nothing is left unconverted. Since behaviour is unchanged, the existing tests should pass untouched. A test worth keeping pins down that a "1.8" site given value "8" stays "1.8" while "11" is written as-is. Another pins down that insertion lands right before a closing tag and at a self-closing properties element.